The Robolectric UI tests each carry their own private helpers for tapping a view, tapping a point, pressing a device key and reading a private field by reflection. NavigationTest, KeyboardTest and StartTest have near-identical copies, and the copies have drifted. StartTest's tap goes through a drag and then idles. Its back press builds events with no timestamps. NavigationTest's versions do neither. These input and reflection helpers should live once in the shared test driver, so every test drives the app the same way and new tests don't grow another copy.

NavigationTest has four private helpers at the bottom. The first is a static field(owner, name), which reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. The second is tap(View), which finds the view's centre with getLocationInWindow and hands off to tapAt. The third is tapAt(x, y), which dispatches a DOWN and then an UP MotionEvent to the activity's decor view, with the UP 50 ms later. The fourth is key(code), which sends a timestamped DOWN/UP KeyEvent pair to the activity. StartTest has its own tap, built on AppDriver.drag with an idle afterwards, and a pressBack. KeyboardTest uses back, tap and find helpers of its own. The same job is done in several places, and each version behaves a little differently.

My plan is to move these into AppDriver, since every test already holds one. Static tap(View) and field(Object, String) need no app instance. Tapping a view only needs the view's root. For that I use view.getRootView() rather than the activity's decor view, which also lets a tap land on a view that sits in another window, such as a dialog. Instance methods tapAt(x, y) and pressKey(code) target the main activity's window, because raw coordinates and device keys only make sense for a particular window. Both tap paths go through one private static tapAt(View window, x, y), so the MotionEvent construction exists once. I also add a generic views(View, Class) walker, which KeyboardTest can use in place of its own find, and I rewrite texts on top of it.

One thing I do on purpose: tap does not idle afterwards. StartTest's old tap did idle 500 ms, but NavigationTest's tests call AppDriver.idle explicitly after each tap. One test depends on that. It taps the menu button and then immediately presses MENU while the panel is still sliding in, and asserts the press is dropped. An idle built into tap would break that check. Callers in StartTest have to check whether they relied on the old idle. The sound toggle assertion reads MathConfig.soundEnabled straight after the tap, which is probably set synchronously, but I'll confirm. KeyboardTest's back(app) becomes pressKey(KEYCODE_BACK) followed by an explicit idle(600). StartTest's pressBack becomes pressKey followed by idle(1500), which keeps the wait it had.

Two more edge cases. getRootView() is the decor view for views attached to the activity, so tapping lesson controls behaves as it did before. A detached view would just be its own root, and the tap would go nowhere useful, which is the same failure mode as before. The field lookup still only sees fields declared on the owner's exact class, not inherited ones. That is enough for sidePanel.slots and currentPad.backButton, and I should keep that in mind when naming fields from subclasses.

In NavigationTest itself the edit is mechanical. Each tap becomes AppDriver.tap, and the bare tapAt becomes app.tapAt. Each key becomes app.pressKey, each field becomes AppDriver.field, and lessonBackButton reads through AppDriver.field. The now-unused imports SystemClock, MotionEvent and java.lang.reflect.Field go away. KeyEvent stays for its key codes.

The tests stay the check. The back-button, back-key and swipe-up return to the list, and the help flows from the list, a lesson and the open panel, should pass unchanged. So should panel open and close by tap, MENU and BACK, with the MENU press dropped mid-slide. The section tiles scrolling to rows 2, 11, 21, 31, 40, 47, 50 and 20 should also still pass. If any of these now fails, the shared helper differs from the old local one in timing or target window, and that is the thing to look at.